On the send-for-me screen, when a user first has two end addresses and a coupon saving, then picks a single end on the map, the new end should replace both. If no coupon is left, the old coupon's saving should disappear and the total should show the full errand price.

The existing test goes as far as two ends, 三里屯太古里 and 中国人民大学, with a quoted distance of 19.7, and the coupon line reads "(券已抵4.0)". Nothing checks what happens after that. A new map pick probably triggers a fresh quote, but the coupon state appears to be refreshed only when a usable coupon comes back. So the earlier saving and the discounted total likely stay on screen when the server now has none. Both the single pick replacing the list and the coupon being cleared still need a look in the activity.

I want the fix to reset the chosen coupon and its cut whenever a new quote finds nothing usable, rather than leaving the last values in place. To pin this down, the test empties the server's coupons and uses mapPick on ll_end_address for 三里屯. It then expects the next quote to report a distance of 7.3, which is the single leg. It also expects tv_cut to read "无可用优惠券" and tv_totalprice to equal ac.errands_price exactly.